In SXTSettingsConfig, the four loops that split the stored search and collection history strings on commas and copy the pieces into a list use the loop variable name s1. That name sits right next to the parameter s in the save methods and is easy to confuse with it. Rename the variable so each loop reads clearly, with no change in behaviour.

Each history reader and writer splits a comma-joined string and adds every piece to an ArrayList using the loop variable s1. In the save paths the method also takes a parameter named s, the term being saved, and then checks strings.contains(s). With s and s1 side by side, it is easy to read the code wrong or type one for the other. I am renaming the loop variable to entry in all four loops, the search-history read and save and the collection-history read and save, so they match. I could replace the loops with Arrays.asList or Collections.addAll, but that would be more than a naming cleanup. I leave that for a separate change.

This is only a rename inside loop scope, so nothing else in the class or the project needs to change. The behaviour noted in the existing comments stays exactly as it is. Terms that contain a comma still come back as several entries, and a leading empty piece can still appear. Existing tests of the history round-trip should pass unchanged. No new test is needed beyond confirming the file still compiles.